Sound requests made through SoundPlayer.play can be lost or played with the wrong loop count. The request fields are written by the game thread and read and cleared by the player thread with no coordination. Each requested sound should play exactly as asked, with the loop count that came with it, even when a new request arrives while the player thread is working.

Right now play writes the static fields pendingSound and loopCount one after the other. The run loop checks pendingSound, copies it into currentSound, and resets it to -1 in separate steps. A request that lands between the check and the reset gets wiped out. The loop also reads loopCount much later, just before setLoopCount after the stop, sleep, realize and prefetch. By then a newer play call may have changed it, so one sound can start with another request's loop count. Nothing makes the writes visible across threads either.

My fix is a private static lock object. play sets both fields inside one synchronized block. The run loop, inside the same block, copies pendingSound and loopCount into locals and resets pendingSound to -1, then works only from those locals. I prefer this to making the fields volatile, because volatile would not keep the sound index and loop count together as a pair. I also do not want to hold the lock across the slow player setup, or play calls from the game thread would block. An early return in play when the player state is 400 still happens before the lock. If two requests arrive before the loop runs, the newer one replaces the older, as it does now. A test should fire play calls quickly one after another and check that the sound started last uses the loop count passed with it.